PlatformWalker still uses the old member names, and the project no longer builds against the renamed sprite and hero APIs. Its state field is still called phase, it calls animate(11) to start its animation, and it reads hero.dir. Elsewhere, sprites now share a single state field, starting a clip is a separate operation from stepping it, and the hero's direction is called facing. The class needs to compile again and behave exactly as before: the same rise/land/bob sequence and the same 24 px push toward the hero's facing.

PlatformWalker keeps its progress in a field named phase. Value 0 means idle and makes update return early. Value 1 runs rise, which drops the walker until it finds a zone at posY + 1. On landing it sets phase 2, then 3 with a 1 px lift, and descend brings it back to launchY and to 0. reset sets phase 0 and calls animate(11). The walk step compares zones before and after moving by dx. If the zone changes, it starts the drop and shifts posX by +24 when hero.dir is 0 and by −24 otherwise.

The base classes have been renamed under it. The new Animator uses a state field inherited from AnimatedSprite. It uses setAnim to start a clip, while animate(startAnim, dt) now takes a time step. ScriptRunner and Snapshot use hero.facing and Game.tileMap. So phase becomes state, animate(11) becomes setAnim(11), and dir becomes facing. Keeping a private phase field would shadow the inherited state for no reason, and the other sprites already use state. Calling the two-argument animate from reset would be wrong too, because reset only has to select animation 11, not advance it.

The numbering (0–3), the ±24 push and the launchY logic all stay the same. I also update the comments that mention hero.dir and "phase 0" so they match the new names. A test should pin down the lifecycle: after reset the walker sits in state 0 with animation 11. Leaving a zone with hero.facing 0 moves it +24 and sets state 1. After landing it goes through states 2 and 3 and settles back at launchY in state 0.